In the room mode change popup, the TextView that shows the commission percentage tip is held in a local called `tipView2`. The name says nothing about what the view shows, so the setup code is harder to read. It should be given a descriptive name, and behaviour must stay exactly the same.

When the popup sets up its views, it reads `percent` from `kRoomInfo.getPropers().getPercent()` if room info is present. It then finds `R.id.tv_game_config_bet2` and formats `R.string.chips_tips3` with that percent plus a "%" sign. The local holding that view is named `tipView2`, a numbered name that hides what it is for. The neighbouring `chipsTitleView` already has a name that describes its content. I'll rename the local to `percentTipView` so it matches that style. I'm leaving the layout id alone, because renaming it would mean editing the XML and any other code that refers to it, which is more churn than a readability fix needs.

This is a purely local rename inside one method. The lookup, cast, format string and argument all stay the same, so no other code has to change. There is no behaviour to test. A quick manual check that the popup still shows the percent tip is enough, along with confirming it still compiles with no leftover references to `tipView2`.